The re-consent prompt test in StartPromptsTest rewrites the backend's settings/feature_config.json so that it contains an onetrust_reconsent block before it starts the launcher. The test should rely on the configuration the backend already serves, so it checks the real configured reasons rather than a hand-written copy that can drift from real data.

Today aConsentRefusedLongAgoIsAskedForAgainWithTheConfiguredReasons opens File(backend.data, "settings/feature_config.json") and parses it with Gson's JsonParser. It adds an onetrust_reconsent object with a title, first description, one bullet and a manage-settings CTA, then writes the file back before it pauses the choreographer and calls startLauncher. That patch duplicates configuration the fixture data probably already carries, and it mutates shared backend data inside one test. If the fixture already has the block, the override only hides what the app would really show. I still need to confirm that the backend's feature config contains onetrust_reconsent with usable reasons.

I am removing the file rewrite entirely rather than moving it into a helper, since the goal is to exercise the served data as-is. Once it is gone, the JsonParser and java.io.File imports are unused and go too. The rest of the test stays the same: the 30-day-old refusal against the 14-day interval, then the prompt check. Any assertions on specific reason text must match the fixture's strings, so I should check that they still line up with what the fixture provides.